When a manager sends a notification whose title ends in a double quote, such as Lift "B", a tenant with the notifications list open should see that title exactly as it was sent when it arrives live over the socket. Today we have no test that covers this, and quote characters at the end of a field are the kind of thing a real-time message path can easily trim or mangle. I want a test to show that such a title reaches the top of the open list unchanged.

The live-update test already covers one socket delivery. Through OkHttp it posts a JSON body to user/notifications with the manager's bearer token, expects a 201, then waits until the list has 4 rows and the badge reads "4". It then checks that "Lobby painting" is the title of row 0. The request building and the response check are written inline. A second send would copy all of that, so I am moving it into a small private static helper, managerSends, which takes the JSON body and keeps the 201 assertion inside. The existing send then becomes a single call, and the new case is a single call too. I am not adding a separate test, because the one already running has the socket subscribed, the list open and the listener count checked. Building that state again would cost more than it tells me.

The new title is Lift "B", so the field's value ends in a quote. In the JSON that is an escaped quote right before the closing quote. In the Java literal the backslashes have to be doubled again. I need to check that the body the server receives has \" inside the string, not a quote that ends the string early.

After the send the test should wait for 5 rows. It should then check that row 0's title equals Lift "B" exactly, with both quotes kept, since that is where a trim or a bad unescape would probably show. I am leaving the badge unchecked for this second message, because the first send already covers the badge.